Several adapters carry misleading or misspelled names. The parameter `acitvity` in `PopupPreCamera` is a typo. Loop variables and constructor parameters in other adapters are named after unrelated concepts, such as `parkingGarage` for stickers, or use type-like names such as `Strings`. Readers trip over these names. The names should describe what the values actually are, with no change in behaviour.

In this adapter, `PopupPreCamera` takes an `Activity` parameter spelled `acitvity`. The method uses it in two places: it gets the `LAYOUT_INFLATER_SERVICE` to inflate the pop-up, and it passes the window's decor view to `showAtLocation` with `Gravity.CENTER`. The misspelling is purely cosmetic, but it is also inconsistent with `StickerAdapter`, whose `PopupPreCamera` already names the parameter `activity`. I'll rename the parameter and both of its uses in the method body. Because the parameter is local to the method, callers are unaffected.

The same typo appears in `ChallengeAdapter`, so it gets the identical rename. I'm also cleaning the other adapters in the same pass. `parkingGarage` becomes `appEntry` in the `setData` loops of `StokeArrayAdapter` and `StickerAdapter`. `Strings` becomes `sports` in the two spinner adapters. `isClickin` becomes `fromChallengeOrSticker` in `PostArrayAdapter`, which matches the `challengeOrStickActive` field it sets. In `StickerAdapter`, `isShowDropDown` becomes `showPopupWindow` so all three pop-up methods read alike. The always-true flag stays, since it is outside the scope of a rename. No behaviour changes, so a compile is the main check. Existing pop-up behaviour should stay exactly as before.